In DelegatingCollection, the parameters of the Collection methods have generic names: obj, collection and objArr. These names don't match the names that the methods' own null checks report, which are "elements" and "array". As a result, the signatures don't agree with the messages callers see when they pass null. Anyone reading the class, or an IDE showing parameter hints, gets names that say nothing about the argument's role. The parameter names should match the standard Collection vocabulary and the checked names. Behaviour must stay exactly the same.

Right now DelegatingCollection forwards add, addAll, contains, containsAll, remove, removeAll, retainAll and the typed toArray to getDelegate() or to kotlin.jvm.internal.CollectionToArray. The bulk methods call Intrinsics.checkNotNullParameter with the literal "elements", and toArray uses "array". The parameters those literals describe are named collection and objArr, and the single-element methods take obj. So the name in a null-check failure message doesn't match the name in the signature, which is confusing when tracing one back to the other.

The fix I want is a pure rename. Single-element methods get element, collection-taking methods get elements, and the array parameter gets array. That lines the parameter names up with the strings already passed to checkNotNullParameter. The other option would be to change the string literals to match the current names. I'd rather not, because those messages are what callers already observe and probably what other code or tests expect. The rename keeps every observable string the same.

Nothing functional changes. The same checks run on the same arguments, and the delegation targets stay the same. The no-argument toArray, clear, size, iterator and the delegate accessors keep their current form. Java parameter names are not part of binary compatibility, so subclasses and callers are unaffected. One thing I still need to check is whether any subclass relies on named-argument calls from Kotlin, which would care about parameter names if the class is seen through metadata. That is probably not the case here.

No new test logic is needed, but an existing or quick test should confirm that the behaviour holds. Passing null to addAll, containsAll, removeAll and retainAll should still fail with a message naming "elements". toArray(null) should still name "array". Ordinary calls should still reach the delegate and return its results.